Request builders across the app read app metadata (version name, app type, and elsewhere app id, version code, channel) from the `AppInfo2` utility. Callers should instead use the `AppInfo` utility in the same package, so there is a single source of app info. The values sent must not change.

MarketAdRequest's constructor fills clientType and clientVersion from AppInfo2.getAppType() and AppInfo2.getVersionName(). ADRequest, NewsApi, NewsService, SearchRequest, AccountEventHandler, ContainerModule, SelfStockGroupPo and MessageSource do the same kind of reads. The goal is that every caller goes through AppInfo, the same methods under a different class name. I assume AppInfo exposes the same static methods with the same return types, since the calls map one to one. That still needs a check, including whether getVersionCode returns a number in both, because NewsService stores it as a number in one map and as a string in another.

This is a mechanical swap of the import and the call sites. It leaves DeviceInfo2, the UUID random code and the timestamp alone. The swap has to cover every file that uses AppInfo2, or those files will keep reading from it. A build plus a search for leftover AppInfo2 references shows whether any remain. A test should confirm that MarketAdRequest still gets the same clientType and clientVersion values as before.